The test host that drives the app under Robolectric cannot yet carry a full start-up flow the way a TV viewer goes through it: launch, config check, the optional update prompt, and sign-in. Focus behaves as it does on a touchscreen, so remote key presses land nowhere. Typed text leaves the cursor at the start. Buttons cannot be pressed by their label. Empty fields that show only a hint are left out of the screen's text. The host should act like a remote-driven TV so tests can cover login, token reuse, update and config retry.

Right now AppHost starts the app from the package's launch intent but does not remember which launcher activity that was. A caller that wants to report it has to read activity.componentName, and that changes once the app moves to other screens. I'll keep the launcher's class name in a field set when start() runs, so the launch runner can print it no matter where the app has moved.

The main problem is focus. Robolectric runs in touch mode, so at first no view gets focus. key("DPAD_DOWN") and text(), which casts root().findFocus() to EditText, then have nothing to act on. A TV is never in touch mode, so I'll turn touch mode off through the instrumentation in the constructor. That alone doesn't always put focus on a view in the window. So in the settle loop, after hostViews, I'll ask the root to requestFocus() whenever findFocus() returns null, which is what the real view system does out of touch mode. I'm doing this on every pass, not once at start, because fragments swap while settling and a new screen can show up with nothing focused. I also have to make sure this doesn't take focus away from a view that already has it, and the null check covers that.

text() uses setText alone, so the cursor stays at position 0. Real typing ends with the cursor after the text, and later DPAD moves inside an EditText depend on that, so I'll set the selection to the text's length. For buttons, pressing by label is clearer than steering with DPAD through dialogs, so a click(label) will walk the view tree for a TextView whose text matches exactly and call performClick. A login helper will string together typing the user, moving down, typing the password, moving down and pressing ENTER, which follows the login screen's layout. In texts(), a blank TextView will now report its hint, so an empty login form still shows what it asks for.

Tests should pin down several things. A fresh start with no account lands on the login screen. Active credentials reach the main screen, and a second start() reuses the stored token. Expired, blocked and wrong-password accounts stay on login with the right toast. A blank password sets the field's error. A newer config version offers the update, and its Download ends in an install intent. A missing config offers Retry, and pressing it goes on to login. Running many apps in a row also needs WorkManager re-initialised safely, and that is handled separately.